The runnable that shows the track-info dialog for an item still uses the activity's old names for the track fields and the reset, prepare and bind steps. It should use the activity's current names so the dialog compiles and keeps working as before.

Right now the runnable removes dialog 3 and clears the track info. It prepares the info view and sets the title and description from the item, leaving artist, album, year and shoutcast empty. Then it binds the info, sets showingTrackInfo and shows dialog 2. The activity now names these steps resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. Its fields are now trackTitle, trackArtist and so on, which fits the share code that already reads trackTitle. TrackInfoListener moves to the same names, so this runnable has to follow or the build breaks.

I am only renaming. Behaviour does not change, and the order of calls stays as it is. Here prepare still runs before the fields are filled. The listener keeps its own order, preparing after the bind. A test should pin down that the track-info dialog still shows the item's title and description. The new activity test checks this for "Hum E" and its description, though it probably goes through one path rather than both.